The group XSLT transform helper closes the database session when it finishes, even when it only joined a session the caller already had open. The caller's session then dies underneath it. A joined session should stay open for the caller, and only a session the helper opened itself should be closed.

At the start of the method, sessionOpen records whether DataAccessContext already had a session open. The helper then does its lookup and update, commits only on success, and rolls back otherwise. The finally block ends with an unconditional DatabaseUtils.safeClose(session), and the comment above says outright that this happens whether the session was opened here or joined. When a caller has an open session and calls this helper partway through its own work, it gets the session back closed. Any later work the caller does on it probably fails. The helper doesn't own a session it joined, so it shouldn't end that session's life.

The fix is to guard the close with !sessionOpen and reword the comment to match. I'm leaving the commit and rollback logic as it is, because it's a separate question from who closes the session. A test should cover both paths. With a session already open, the session must still be open after the call, on success and after an exception. With no session open beforehand, the session the helper creates must be closed afterwards.